The call mapper still depends on home-grown reactive wrapper types: its own delay and wrapper flowables, a companion flowable, an operation type with chain/then, a task scheduler fetched through AndroidSchedulers.get(), and a one-argument function interface of its own. The rest of the project is moving to plain RxJava 3 names, so this class no longer fits the code around it and is hard to follow. It should use the standard RxJava 3 types and operators. Behaviour must not change: per-call retry in mode 0, and a one-second, main-thread-delayed error stream in every other mode.

Today CallMapper implements the RxJava BiFunction and a separate BiFunction2 interface. Its one-argument apply switches on mode. In mode 0 it builds a BackgroundTask for the call, wraps it in a CompletableWrapper typed as Operation, chains a MultiFunction built on that operation and the container, then passes the result to a Dispatcher. In every other mode it casts the argument to FlowableCompanion, fetches a TaskScheduler from AndroidSchedulers.get(), wraps the stream in a DelayFlowable of Math.max(0L, 1L) seconds and returns that inside a FlowableWrapper. Nothing here is broken. The problem is that these wrapper names, and chain and then in particular, hide what is really a retryWhen followed by a map. Other files are already switching to just, map, observeOn, fromIterable and mainThread() in the same way.

I am swapping the types and keeping the shape of the code. The class will implement Function instead of BiFunction2. In mode 0 the operation becomes a Single, chain becomes retryWhen and then becomes map. In the other modes the argument becomes a Flowable, the scheduler becomes AndroidSchedulers.mainThread(), and the delay becomes FlowableDelay wrapped in FlowableFromPublisher. I could rewrite the delay as flowable.delay(...), but constructing the operator directly keeps the existing structure and the requireNonNull check, and that keeps the step easy to review. FlowableDelay needs an explicit delayError argument, and I am passing false. As I understand it, that still delays each emitted error item by one second. A terminal onError on the handler stream itself goes straight through on the scheduler.

A few things still need a look. CompletableWrapper must really be a Single subtype. MultiFunction has to satisfy retryWhen's handler signature. Dispatcher has to be a Function so map accepts it. Any caller that used CallMapper through BiFunction2 will need updating.

A test should replace the main-thread scheduler with a TestScheduler. For a non-zero mode, it should push an error item through the returned handler and check that nothing is emitted before one second and that the item is emitted at one second. For mode 0, it should check that a failing task is resubscribed through the handler and that a success reaches the Dispatcher mapping.